The renderer's native slot number is called `handle` in some places, while the view exposes it as a render index through getRenderIndex and setRenderIndex. The double-tap and long-press gesture code in the camera view uses the old name. The name should be the same everywhere, so readers don't mistake the slot for an opaque native handle.

The camera view's gesture listener passes renderer.handle to nvcP2PComm.VRNDonDoubleTap when renderer.isVrMode() is true, and always passes it to VRNDonLongPress. That field is only the index of the native renderer slot. GLESMySurface already calls it a render index in its public getter and setter. I'm renaming the field to renderIndex in FrameRenderer, along with its doc comment and the private createdHandle tracker. Every use of the field then has to follow, or the build breaks. That includes the VRND* wrappers in FrameRenderer, the accessors in GLESMySurface, and these two gesture callbacks.

This is a pure rename, so behaviour stays the same. The same int reaches the same native calls. I'm not adding a getter call in the gesture code, because the direct field access matches what FrameRenderer does internally. I should still search for other readers of `handle`, such as other GLESMySurface subclasses. A useful check is that a double tap in VR mode and a long press still reach the slot set by setRenderIndex.